The insulin edit screen has fallen out of step with the shared edit-activity base class and formatting helpers, whose hook and method names have been made consistent across the app's screens. Until this screen follows, it no longer builds or hooks into the base class. The wanted outcome is that the screen behaves as before: the same layout, no context menu, the same options menu, loading from the insulin table, and required-name validation. The delay and effect durations should display as times, matching the insulin list screen, so that the same value reads the same way on both screens.

Today ActivityInsulinaEdit overrides the hooks of ActivityEdit under their old names: findViewForId, getLayoutId, getContextMenuFlags, onSetControlValues, getMenuId, onCreateControls, getRecordValue and fillItem. The base class hierarchy is being renamed so that every screen uses the same vocabulary. The sibling screens show this clearly. ActivityMisurazioneEdit used getItemAt and getContextMenuId for the same roles where this class uses findViewForId and getContextMenuFlags. Because every override carries @Override, the old names stop compiling once the base changes. Worse, any hook that slipped through without the annotation would silently never run. So every override here has to move to the new names: getViewById, getLayoutResource, getContextMenuResource, onLoadPreferences, getMenuResource, refreshLayout, readItem and fillFields.

The behaviour inside these methods does not change. getContextMenuResource still returns Integer.MIN_VALUE as the no-context-menu value. onLoadPreferences still calls super first and then sets InsulinTable.INSTANCE as the table. refreshLayout still calls super before it looks up the EditTexts and the accessory spinner. The super calls must be renamed along with the declarations, or they would point at methods that no longer exist. readItem still just delegates to readForm, and fillFields still casts to Insulina and calls fillForm.

In readForm, the required-name check on the insulin name moves from checkRequired to checkText. I take this to be the same validation under the helper's new name, but I still need to look at that helper and confirm that an empty name is still rejected. The spinner handling stays the same: an INVALID_POSITION selection is stored as an empty accessory name. fillForm still maps the stored name back through AccessorioTable.INSTANCE.indexOf. It is worth checking what happens when that lookup finds no match, though this work does not touch it.

In fillForm, ritardoEdit and effettoEdit currently show getStartTime and getEndTime through formatDouble. The list screen is moving the same two fields to formatTime on its hours formats, so I use formatTime here too, and the two screens agree. The obvious alternative is to leave formatDouble in place, since it still compiles. But then the edit form would show a different text for the same value than the list row does. The other risk is the round trip. Whatever readForm uses to parse the delay and effect fields must accept what formatTime writes. Otherwise opening a record and saving it unchanged would fail or alter the values, so I have to check that parsing path.

Other files need the same treatment. The other ActivityEdit and ActivityTableList subclasses move to the same names, and the list screen's row-layout hook changes as well. The base classes themselves have to declare the new names, and every caller of the old ones has to move. A test should open an existing Insulina, save it without edits, and confirm that all fields, the delay and effect times included, come back unchanged. It should also confirm that a blank insulin name is still rejected, that no context menu appears, and that the screen loads the insulin table.